The recognition time shown after a scan is wrong in RecogActivity. It counts only the recognising thread's CPU time. Any time spent waiting is left out, so users see a shorter duration than they actually waited. The reported seconds should match the real elapsed time, and the other recognition screens should report the same way.

Right now RecogActivity reads SystemClock.currentThreadTimeMillis() before calling ocr.getJZInfo. It reads it again afterwards and divides the difference by 1000 to get usdTime. That clock counts only the running time of the current thread. Any time the OCR call spends blocked, or the thread spends descheduled, is missing. The shown duration therefore undercounts what the user experienced. The fix is to sample SystemClock.elapsedRealtime() at both points instead. It is a monotonic wall clock, so, unlike System.currentTimeMillis(), it cannot jump when the wall-clock time is changed. The division by 1000 stays, so 1500 ms still shows as 1.5.

Both the file-path branch and the byte branch sit inside the same timed window, so a single swap covers both. If getJZInfo throws, the catch runs and usdTime is never assigned, same as now. VideoCameraActivity, MainActivity and CameraActivity use the identical pattern and need the same swap. The comments there that describe thread CPU time have to be reworded. Tests can hardly pin exact timings; at most, check that a completed recognition yields a non-negative usdTime.